Replacing a value in a multi-valued feature with EMFUtils.replaceValue hangs forever when the new value equals the old one. Every occurrence of the old value should still be replaced in place, keeping its position, and the call must always return, even when the two values are equal.

Right now replaceValue, for a List-valued feature, loops on refs.indexOf(oldValue). Each time round it removes oldValue and inserts newValue at the same index. When newValue equals oldValue, indexOf keeps finding the value it just inserted, so the loop never exits. The code's own comment already admits this. Adding an equality guard up front would fix only that one case. Walking the positions once by index fixes it in general: each slot is checked a single time, and an inserted newValue is never matched again.

I compare null-safely, the same way indexOf does, so a null oldValue still matches null entries. Removing and then adding at the same index leaves the list size the same, so the index bound stays valid. The non-list branch that calls eSet stays as it is. Tests should cover three cases. First, several occurrences are replaced and keep their positions. Second, a newValue equal to oldValue returns and leaves the list unchanged. Third, null entries are handled.